The weekly open-app analytics event in the splash screen never fires across a month boundary. A window started late in one month isn't reported once the new month begins, because only the day-of-month number is compared. It should be reported once more than seven days have really passed. Separately, onStop wrongly invokes onResume.

Right now the check is `date.toInt() > openApp.date + 7`, where `date` is the day of the month ("dd"). If the window was stored on day 28 and today is day 3 of the next month, 3 is never greater than 35. So the bucket (sometime, often, usually) isn't reported until the day number climbs more than seven past the stored one, which can be weeks late or never happen for a late stored day. I'll compute elapsed days instead. If today ≥ the stored day, elapsed is just the difference. Otherwise the month wrapped, and I add the length of the previous month, taken from `Calendar` with `getActualMaximum(DAY_OF_MONTH)` so 28/29/30/31 are handled. Reporting still requires elapsed > 7.

This assumes at most one month boundary has passed. A gap of more than a month is still miscounted, which storing a full timestamp would avoid, but that would need changes beyond this file. Tests should pin down day 28 to day 6 in a 31-day month (9 days, reported), day 28 to day 3 (6 days, not reported), and the February rollover. onStop also calls `super.onResume()` after `super.onStop()`, which re-runs resume logic on stop, so I'll drop that call.